The numeric input boxes on the item dropper screen don't show their text properly. Values look invisible or wrong whether they are valid or not. The boxes should display text in the same light colour for valid input and the same red for invalid input, clearly readable.

The screen's edit boxes get their text colour in two places. One is the responder, which parses the field and sets 14085620 when the value is between `low` and `high` inclusive. It sets 16736872 when the value is out of range or a NumberFormatException is thrown. The other is the sync path, which resets an unfocused field from `this.menu.value(index + 2)` and sets it back to 14085620. Both numbers are plain 24-bit RGB with a zero alpha byte. `setTextColor` probably reads the value as ARGB, so the text is drawn fully transparent.

The fix keeps the same RGB and adds an opaque alpha. That gives -2691596 for the light colour and -40344 for the red, in all three calls. I'm writing the signed decimal form to stay in the file's existing style rather than bringing in a colour helper. Other `setTextColor` or colour calls in the project probably need the same check. A test should confirm three things: valid input renders opaque light text, out-of-range or unparsable input renders opaque red, and unfocused fields resynced from the menu return to the opaque light colour.